The activity screens that host the sliding menu keep their menu helper in a field with the unclear name menu1. They also build request strings and API calls in clumsy ways: needless string-literal concatenation and explicit array wrapping of a single argument. I want this tidied so the code reads clearly, while every request and menu stays exactly as it behaves now.

In OtherDriverList and OngoingtripAct, a MenuSlider is created with the still-null menu, and the SlidingMenu that slidemenu returns is stored back into menu. The helper object sits in a field called menu1, which reads like a second SlidingMenu rather than the thing that builds it. I'll rename it menuSlider in both classes. It is private, so probably no other class refers to it, but I'll search the project to be sure.

The request strings need tidying too. OtherDriverList joins "type=nearest_driver_list&" and "driver_id=" as two literals. OngoingtripAct appends the integer 1 after "device_type=". Folding these into single literals gives the same text. APIService.execute is handed new String[] { url }. If execute takes varargs, as AsyncTask's does, passing url alone is equivalent, and I need to confirm that signature before relying on it. Nothing should change at runtime. The useful check is that the URL strings each screen sends are unchanged and that the menu still opens.